When the grid is changed on a calendar page of type 8 or 9 (the "A" and "B" numbered pages), the grid change dialog builds the new grid icon file name from the settings' month value. The other calendar screens take the page's two-digit key from the crop height value, next to the year-like value in crop width, so this dialog reads a different field from the one they use. Its A/B icon names should come from that same value, so the dialog shows and saves the grid icon that matches the page, as the design dialog and the edit screen do.

The dialog builds an A/B grid icon name in three places. One is the handler that works from `catalogItem`. Another builds `gridIcon` from `selectedItem`. The third builds `gridIcon2`. Each uses `String.format("%d%02d%s.png", ...)` with `calendarSettings.cropWidth` as the first number, `calendarSettings.month` as the two-digit part, and "A" for index 8 or "B" for index 9. It then puts the result into the item's file name with `replaceAll(k, ...)`, where `k` is the last "_" segment of the current name. The index 3 branch and the others after it build names their own way, and I leave them alone.

The cause is that the calendar code now probably keeps the page's month or number in `cropHeight`. `DesignChangeDialog` formats its `%02d` page key from `calendarPage.cropHeight`, and the landscape edit activity builds its probe `CalendarPage` from `current.cropWidth` and `current.cropHeight`. This dialog still reads `month`, so its icon names can disagree with what the rest of the app expects. I could write `cropHeight` into `month` somewhere so the dialog keeps working, but that leaves two fields that can drift apart. Reading `cropHeight` directly in all three places keeps one value as the source. The file's own comment still describes the second number as the month. Its meaning stays the same, so it still fits, but I should reword it to name the field.

Edge cases: `%02d` pads single digits, so 3 gives "03". A value of 100 or more would give three digits and break the fixed-width name, which probably cannot happen for a month or page number. `k` is passed to `replaceAll` as a regex, so its "." matches any character and every match is replaced, not only the tail. That behaviour does not change here, and I keep it in mind when I check the results. I should also search the project for other readers of `calendarSettings.month` that build the same A/B names.

A test should cover index 8 with `cropWidth` 2024 and `cropHeight` 3 on a file name ending "_202401A.png", and expect the name to end "_202403A.png". Index 9 should give the "B" form. It should cover all three paths: the catalog item, the selected item, and the `gridIcon2` branch. It should also confirm that index 3 names come out as before.